When fetching random ads fails, either because the request reports an error or because the JSON response can't be parsed, callers of GetRandomAdsService are never told. The error is swallowed, so the UI can wait forever. Both failures should reach the service's error callback on the UI thread.

Right now the request listener does two things. On success it parses the response and posts onGetRandomAdsServiceResponse to the UI thread through activity.runOnUiThread. If parsing throws a JSONException, the code only prints the stack trace, and a comment even says neither callback is called. The listener's onError has an empty body. So a subclass waiting on this service gets no response and no error in either failure case. The abstract onGetRandomAdsServiceError hook already exists, so the fix is to route both cases into it rather than invent a new mechanism.

I'll keep printStackTrace for the parse failure and also post onGetRandomAdsServiceError(e.getMessage()) through runOnUiThread. In onError I'll post onGetRandomAdsServiceError(error) the same way. The exception and the error string must be made final so the anonymous Runnables can capture them. I'll update the comment to match. One edge case is that e.getMessage() may be null, so implementations should tolerate a null message.

Tests should check three things. A malformed JSON body invokes only the error callback. A network error passes its string through unchanged. Both callbacks run on the UI thread.